When a business package is downloaded, its HTTP status check compares against a bare literal 200. That magic number should become the standard named status so the success condition reads clearly and stays in line with the usual Java HTTP conventions. Behaviour must stay the same.

In DynamicResourceManager, the download path builds a GET HttpRequest for pack.getResUrl() and sends it through UmsConnection.doHttpRequest with Timeout.SLOW. It then throws an Exception carrying the status code whenever response.getStatusCode() is not 200. Only after that check does it unzip response.getBody() with a ZipInputStream. The literal 200 works, but it is a magic number. I will replace it with HttpURLConnection.HTTP_OK from java.net, which holds the same value. That needs one new import and nothing else. I choose the JDK constant over a private constant in this class because it is the standard, self-describing name and adds no new symbol.

The comparison stays an exact not-equal, so 2xx codes other than 200 still count as failures, just as they do today. The thrown message keeps its text and the status code. No other code needs to change. A test should confirm that a 200 response still unzips the package and that any other status still throws with that code in the message.